The rebate share page breaks when a product has no pictures: the share content (rebate amount, title, prices, sales count) never appears. Users should still see the product details, with the share poster simply showing no picture, so items without images can be shared.

The rebate share screen, FanliShareActivity opened through the zuihuimai://rebateshare link, probably builds its content and poster from the product's first picture. It likely assumes the picture list is non-empty, so a product with no pictures causes a failure before the texts are filled in. I need to find where the first image is read and make that step tolerate an empty or missing list. The rest of the page then fills normally, and the poster template in wv_share_img gets an empty image source. Hiding the whole poster is the other option, but the template already has an image slot, and leaving it empty keeps the change small and the layout steady.

The test logs in and opens item 2006 on mall 2, which is probably a fixture product with no pictures that I still have to add to the fake backend. It waits for "0.8元". Then it checks the indented title "桌面收纳盒 三层", "¥24.2", "¥45" and "300人购买". Last, it reads the WebView's last loaded data and asserts that it contains an img tag with an empty src.